On the print template settings screen, ticking or unticking the "order time" (下单时间) item does not show or hide that field in the receipt preview. Also, when saved settings are restored, the full plate-number item does not come back. Both toggles should be reflected immediately and on reload, so the preview matches what prints.

In PrintWmGklGsFt the checkbox listener switches on getXpSelId() and toggles a preview TextView for each known id. The checked branch and the unchecked branch both handle "xpZthQchHp" for txZth and "xpPjMc" for txPjMc. Neither branch has a case for "xpXdSj", so ticking the order-time item falls through and txXdSj keeps its old visibility. Separately, the block that walks the saved gdCzBean items and restores visibility handles "xpXdSj" but not "xpZthQchHp". It matches "xpPtQch" for txZth, which is probably a leftover id that no longer matches the full-plate item. So a saved full-plate selection is probably never shown again after reload.

The fix is to add "xpXdSj" cases to both listener branches, setting txXdSj VISIBLE and GONE. The restore case should use "xpZthQchHp" so it matches the listener. PrintWmTkdGsFt has the same gap and needs the same order-time cases. A test should check that toggling order time flips txXdSj both ways, and that a saved full-plate selection shows txZth on load.